The home page module editor shows placeholder data for several module previews: a child's gate pass, a vote banner, a questionnaire item and library book lists. The data beans behind these modules now use the server's field names. For example, the gate-pass bean carries the student name, pass time and an in/out flag, and vote, question and library items carry a title. The preview code still writes to the old field names. It needs to use the current fields so it builds and previews the same sample content.

The module adapter builds sample items so each module has visible content in the editor. For the parent pass preview it creates a HomeParentPassBean with type = 1, userName "某某" and date "18:00:35". The vote banner gets a VoteDetailBean with a name, the collect module gets a QuestionListItem whose name is "您的性别", and two library previews each fill eight LibraryItemBean entries with a bookName. HomeParentPassBean is now a data class with passId, studentName, avatar, inOutTime and inout, so the old assignments no longer match any field. VoteDetailBean, QuestionListItem and LibraryItemBean probably moved to a title field the same way. I still need to check their definitions.

I want to keep each sample value and only retarget it. userName becomes studentName, date becomes inOutTime, and type becomes inout. The bean's own doc says 1 means the child left, so the preview shows a departure. I should confirm that type = 1 meant the same thing before, so the item doesn't flip to "entered". Adding a compatibility alias on the beans would hide the mismatch, and the real data already arrives under the new names, so renaming at the call sites is cleaner.

Any other code that reads these beans, such as the pass, vote or library adapters, must switch to the new names too. I'll go through the rest of the project for that. A useful check is that each module preview still renders its title, name, time and in/out label from these samples.